In CardEditForm, the AlertForm calls pass bare numbers (2, 4) to pick the alert's command. That makes it hard to tell which button the user gets. These calls, and the matching ones in the other senders and screens, should state plainly which command each alert shows. The behaviour should not change.

CardEditForm's send-result handling builds an AlertForm with a literal 2 in two places: when the response buffer is null or not eight characters long after trimming, and in the catch block. It builds one with a literal 4 after the registration code is saved. AlertForm's constructor compares alertType against 7, 2 and 4, and its comment maps these to exit, back and ok. Those values are the MIDP Command type constants, so passing Command.BACK and Command.OK gives the same int and the same button. The only difference is that the reader no longer has to decode the numbers.

I'm using the existing Command constants rather than inventing named ints on AlertForm. The constructor already creates Commands of those exact types, so the alertType value and the resulting command's type become one value. AlertForm's own checks, its comment, and the ConnectorBase doc comment have to switch as well. Every other caller needs the same update: RegistrationHandler, InviteSender, MailSender, AppState.validateEmail, ConnectorBase and MainMenu. Files that lack the javax.microedition.lcdui.Command import need it added. A test should confirm that each alert still carries a single command of type BACK, OK or EXIT, as before.